In the record screens, the adapter's list and the list that background threads fill end up as the same object once the first load succeeds or a delete completes. From then on, every parse on a worker thread changes what the visible list shows before the main thread asks it to refresh. The adapter should only see records that the main thread has handed over, and each hand-off should give it a stable snapshot.

At the moment, the handler's success and delete-success cases assign list = mrList and then call adapter.notifyDataSetChanged(). The comments on the two fields say so directly: after the first success or delete message they are the same object. mrList is the list that background threads fill. So after that first assignment, every later parse adds into the list the adapter is reading, off the main thread and without any notification. That is the problem. The adapter can see a size that no longer matches what it was last told about. The handler is meant to be the single point where data gets published.

The fix is to copy instead of alias: list = new ArrayList<MenciRecord>(mrList). The copy is made on the main thread in both the success case and the delete case, just before notifyDataSetChanged. Workers keep owning mrList, and the adapter only changes when a message arrives. The two field comments need updating to describe the copy. The same aliasing exists in GwRecordActivity and McRecordActivity, so they get the same two-line fix. In McRecordActivity, list.size() serves as the paging offset, and a copy keeps that size, so the offset should still line up with mrList at each hand-off. I still need to check whether the adapter itself holds its own reference to list. If it does, reassigning the field would not reach it. A test should check that adding to mrList after a success message leaves list unchanged until the next message.